On the font size settings screen, the "Standard" label does not sit over the slider step it names. It is pushed sideways away from the second step. Users should be able to see at a glance which step is the standard size, so the label needs to be centred over that step.

In SliderContent the label's text gets a custom layout step that places the placeable at offsetX. The same text is also aligned with Alignment.Center inside its parent. So the parent first centres the label, and then the offset moves it again from that centre. That offset is probably computed from the start edge, so the shift is applied twice. I could rework offsetX so it is measured from the middle, but that would mean reworking the offset maths. The offset already looks meant to be counted from the start edge, so aligning the text with CenterStart lets it land where the offset intends, and the offset code stays as it is.

FontSizeTest should pin down where the label ends up, not how it gets there. It takes the two "A" labels sorted by left edge and treats the span from the small one's left to the large one's right as the track. It divides that span by the slider's ProgressBarRangeInfo endInclusive to find the second step. Then it checks that the str_standard label's centre x matches that point within 2 pixels, before the rest of the test moves the slider to 3.